The composable code for the code-entry fields is hard to read. Parameters and locals are typed with opaque names such as k_2, h_2 and g1_2, so nobody can tell at a glance that CodeInput and StaqCodeSingleInput take a modifier and a composer, or that the value read back at the end is the recompose scope. I'd like those types to carry their proper Compose names. The same goes for the sibling composables that use the same types. Behaviour must not change at all. The aim is only that the signatures and locals say what they are.

Today CodeInput takes its modifier as k_2 kModifier and its composer as h_2 composer. It also holds a local k_2 modifier that is either the passed value or a default, depending on bit 1 of $default. At the end it reads $composer.v() into a g1_2 and, when that is non-null, sets its d field to a CodeInputKt$CodeInput$5 restart lambda. StaqCodeSingleInput follows the same pattern. It has an h_2 composer parameter, a k_2 local built from r_2.n(i_2.b, …), and a g1_2 scope read at the end. The logic is fine. The trouble is only that these type names tell a reader nothing.

From how they are used, the meanings are clear enough. k_2 flows through modifier builder calls. h_2 is cast straight to androidx.compose.runtime.c_2 and drives V(...) group starts. g1_2 is what v() returns, and it holds the restart lambda in d. So k_2 is Modifier, h_2 is Composer, and g1_2 is ScopeUpdateScope. I swap the imports for f2.k_2, u1.h_2 and u1.g1_2 to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.ScopeUpdateScope, and update every parameter and local that uses them. I leave the other short names alone: f2.i_2, u1.g_2, u1.e0_2, f3.u_2 and the c_2 cast. Renaming types I cannot identify as confidently would be guesswork, so I keep this step to the three I'm sure of.

I could add wrapper types or typealiases and keep the old names underneath. That would only add a layer of indirection. A direct rename is better because it puts the proper names straight into the signatures, though callers that already pass those objects have to be updated to match. The casts and field accesses stay as they are. $composer is still cast to c_2, and scopeUpdate.d is still assigned, so the renamed types need to expose the same v() and d members the code already relies on. I still need to confirm that the restart lambdas' parameter types, such as CodeInputKt$CodeInput$5, match the renamed Modifier.

Because the types are shared, the same rename has to land in every file that mentions them. That covers RuleItemKt, WithdrawComposablesKt and BoxKt's AlphaMask, plus any other callers. Otherwise a caller would pass an h_2 where a Composer is expected and fail to compile. The $changed and $dirty bit arithmetic, including masks like 896, 7168 and 57344 and the shifts into the call sites, must stay untouched, since the rename should not shift a single slot.

For testing, the main check is that everything compiles. On top of that, a recomposition test for CodeInput should confirm that the restart scope still re-invokes it with the same modifier, state, enabled, error and onDone values. A test for StaqCodeSingleInput should confirm that the masked flag still renders "*" and that unmasked input renders the character.